On the responsible-person order search screen, saving an order in the order form and coming back leaves the result list stale until the user searches again. When a search or another request on this screen fails, nothing is shown to the user at all, and the messages screen behaves the same way. The list should refresh on its own after a save, and failed requests should tell the user to check their network.

The edit button in the order list starts ResponsibleAddOrderActivity with startActivityForResult and request code 0, but this activity never overrides onActivityResult, so whatever the form returns is ignored. The form probably sets result code 1 when it saves; I still need to confirm that in ResponsibleAddOrderActivity. If so, I can override onActivityResult, call super, and when resultCode is 1 rerun getOrderList with the stored searchWord. That way the user keeps their current filter instead of landing on a blank search. Cancelling or backing out returns a different code, so no reload happens then. I key on the result code and not the request code, because code 0 is the only request launched from this screen. I could reload in onResume instead, but that would refetch on every return, including cancelled edits.

Both IListener onError callbacks in this file have empty bodies. I'll have them show StateToast.showShort("请求失败，请检查网络"). ResponsibleMsgActivity's onError should get the same toast, plus the StateToast import there. A test should check that a save reloads with the previous search word, that a cancel does not reload, and that a failed request shows the toast.